The logging facade is called `Log2`, a name that says nothing about what it is. Call sites across the app, including the test-page print task, should refer to it by a clear, descriptive name. Log behaviour, levels and message text must stay exactly as they are.

In this task, `onTestPageDone` and `printPages` check `Log2.isDebugEnabled()` before each `Log2.debug` call. They log the post-execute completion and whether the first or the next test page is being processed. The only problem is the name: `Log2` does not tell a reader that it is the application-wide logger. I am renaming the facade to `ApplicationLog` and updating every caller. I am not adding an alias or a wrapper, because either would leave two names for the same thing.

The guard pattern, the messages and the levels stay the same. That includes the odd spots elsewhere, such as the driver classes and the NBNS and mDNS handlers, which log at info behind a debug check. I will probably need to look at imports and any other uses, like `logException` and `isErrorEnabled`, in files I have not opened yet. No new test is needed. The check is that the project compiles with no `Log2` references left and that the log output does not change.